The game-list ad holder still imports helpers and models from package locations that the rest of the codebase is leaving: the old application-context and toast utilities, the client-service download task, the `Record` soft-data model, and the old analytics package. Sibling holders such as the legend-game holder and the shared download utilities are moving to the new locations. Until this holder follows, it points at types its neighbours no longer use, and probably will not build once the old packages go away. Its behaviour should stay exactly the same.

Today the holder takes a `DownloadTask` and returns early if it is null. It pulls the soft data and returns early if that is null too. It then sets the icon from the thumbnail URL, formats `game_list_ad_desc` with the app name through the application context's resources, and on a download click shows a toast and sends an analytics event. All of this depends on `ApplicationUtils`, `ToastUtil`, `Record`, `app.client.core.service.download.DownloadTask` and `app.support.analytics.core.Analytics`. The legend-game holder is switching to `ToastUtils`, `GameInfo`, `app.download.task.DownloadTask` and `app.eventbus.Analytics`, and the shared download utilities already use `AppContext` and are switching to `ToastUtils` and `GameInfo`, so this file has to match.

I'm doing a straight rename of imports and usages rather than adding adapters or keeping both paths. The call shapes look the same: `getContext()`, a static `show(String)`, and `getSoftData()` whose result is still read through `getBase().getAppName()` and the thumbnail URL. I still need to confirm that `GameInfo` really exposes those accessors and that the new `DownloadTask.getSoftData()` returns `GameInfo`. I also need to check that the new `Analytics` keeps `getInstance().newEvent()` and `EventBuilder`. The null guards and the toast text stay as they are. `DownloadItemData`, `DownloadStatusCodes`, `DownloadUtils`, `DefaultVersionLink` and `DownloadTaskInfo` keep their current imports.

Nothing here should change behaviour. The real check is that the module compiles. Beyond that, a holder test should pin three things: a null task or null soft data binds nothing, the description string contains the app name, and the download click switches the button to the downloading image and marks the data as downloading.